Across the app, gender checks compare `sex` against the bare literal 2, and in places 1, to decide female-only UI such as the real-person badge and the WeChat flag. These magic numbers are hard to read and easy to get wrong. Every gender comparison should instead use the project's named gender constants, with no change in behaviour.

In UserPreviewFragment, the real-person badge `img_real_person` becomes VISIBLE only when `user.sex == 2`. Otherwise it stays INVISIBLE, which keeps its space in the layout. Other screens, including Feed.isFemale, NearbyFragment, the visitor, black-list and search lists, DiscoveryFragment, UserPresenter and LoggedInUser, repeat the same raw literal. SelectGenderActivity hard-codes 1 and 2 as well. The `Genders` class already exists, and LoggedInUser already calls `Genders.isUnset`, so I reuse `Genders.FEMALE` and `Genders.MALE` rather than add a new helper or enum. This keeps the edit a pure replacement, and `sex` stays the same int type.

Each file needs the `Genders` import, except LoggedInUser, which already uses `Genders`. The visibility logic itself does not change, including the INVISIBLE-versus-GONE choice here. I still need to check that `Genders.FEMALE` equals 2 and `Genders.MALE` equals 1. If they did not, every badge and flag would flip. A small test should pin those values and confirm `Feed.isFemale()` stays true only for 2.